A diary entry's body text has two accessor names on SessionRecord: getDescription and getContent. Both read the same field. The body should have one consistent name, matching the "Content" database column it is stored in. That keeps readers and writers from guessing which accessor is authoritative.

Right now SessionRecord keeps the body in a field named description, set through setDescription. It can be read through either getDescription or getContent, and both return that same field. DatabaseHelper writes the "Content" column from getDescription in two places: the loop that builds rows and the single-entry path. NoteDao reads the column back through setDescription. Having two getters for one value is confusing, and the storage column is already called Content. So I'm settling on content everywhere. I'll rename the field and setter, drop getDescription, and point getContent at the renamed field. Keeping getDescription as an alias would just preserve the ambiguity.

Removing the getter breaks every caller, so the compiler will find them. In DatabaseHelper both ContentValues builders move to getContent. NoteDao's cursor mapping switches to setContent. DiaryActivity's search filter, DiaryEditActivity's save and display paths, and DiaryTest's setup and assertions move to the new names as well. The column names stay as they are, so stored data is unaffected. Tests should still pin down that a saved body reads back through getContent unchanged, including an empty string.